The class circle feed does not show posts as they really are. Posts that have no audio or link still show a made-up audio clip or a "每日早睡" link card, depending on where they sit in the list. The extra pictures added for lower rows grow again on every rebind, and a post's own pictures and video never appear in its grid. Parents and teachers see media nobody posted and miss media they did post. Each row should show exactly the pictures, video, audio and link that belong to that post, and nothing else.

Right now `convert` in `ClassCircleAdapter` fills in placeholder content based on the row's position. For any position above 0 it appends position-1 fake `ImageVo` entries to the image list. It mutates the item's own list when one exists, so every rebind grows it again. When a post has no audio and the position is even, it builds a fake `AudioVo`. When a post has no link, or an empty link url, and the position is divisible by 4, it builds a "每日早睡" `HyperlinkVo`. Both are stored back on the item, so later binds and clicks keep seeing them. `item.getVideoList()` is called and its result thrown away, and `setNineGridView` is never called from `convert`, so real pictures and video are never drawn.

The fix is to drop all of the position-based fabrication and bind only what the item carries. That means passing `imgList` and `item.getVideoList()` to `setNineGridView`, and handing `item.getAudio()` and `item.getHyperlink()` straight to `setAudioView` and `setHyperLinkView`. I could keep the placeholders and just stop them from writing back to the item, but then a row would still show content that isn't in the post. They look like demo scaffolding with no real purpose, so removing them outright is cleaner.

For this to be right, the audio, link and nine-grid setters have to hide their views when given null or empty data, since nothing fills the gaps anymore. The test expects `item_audio` and `growing_nine_grid_layout` to be `GONE` for a plain post. I should check how `setAudioView`, `setHyperLinkView` and `setNineGridView` handle null inputs, and whether the grid counts the video as a cell.

The test in `CircleJobsTest` should seed two posts. One has two pictures plus a video, and the other has text only. Because the old behaviour depended on position, the test should find rows by their text, not by index, using a helper that searches the feed's children. For the plain row it should check that "每日早睡" doesn't appear and that the audio and nine-grid views are gone. For the media row it should check that the `grid` adapter holds exactly three entries: two pictures and one video.